The BDT connect code tests the dispatcher flags against a bare literal 2 to decide whether to open the socket by host name rather than by address. The magic number is opaque and can silently drift from the flag's real definition. The check should refer to the named dispatcher flag instead.

In MultiPortBdt's open path, I take getDispatcherFlags() from CurrentComm.getCommLayer() and AND it with the literal 2. A nonzero result means openSocket is called with appendNetworkPath(iomKey.getHostname()); otherwise the else branch runs. A comment explains what bit 2 means, and it is the only thing that does. SinglePortBdt repeats the same literal test in three places. If the flag's value ever moves, these copies will quietly test the wrong bit. Since I believe ClassicComm defines the flag as ODF_BDT_BY_NAME, I will import ClassicComm and test against that constant at every site. I prefer this to a local constant in each Bdt class, because a local copy would drift just as easily.

Behaviour is unchanged only if ODF_BDT_BY_NAME really equals 2, so I need to confirm that before relying on it. I will update the comment to name the flag. A test should set only that flag and check the by-name branch, then clear it and check the address branch.